The post screen keeps the uploaded image URLs in a list named catNameList. The name suggests board/category names, which misleads anyone reading the 3-image limit, the upload callback or the submit code. The list should be named for what it actually holds.

In TopicPostActivity, catNameList sits next to catIds and catNames, so it reads like part of the category spinner data. It actually holds the strings that UploadCallback adds after each upload, and those are image URLs. The tests check that its first entry starts with the backend's upload path and matches the posted ImgUrl. AddImageClickListener checks its size against 3 to refuse a fourth image. PostSubmitListener joins it with commas to send with postTopic. Renaming the field to imageUrls fixes the confusion at the source. Adding a comment or a wrapper would leave the misleading name in place.

This is a pure rename with no change in behaviour. The 3-image check, the error text and the join stay as they are. Every reference has to move together: the field, the click listener and its doc comment, UploadCallback, PostSubmitListener, and the ForumTest assertions on the count and on the first URL. The existing tests should still pass unchanged apart from the name.